In MonitoringLinkInsertionAdapter, the overridden bind method names its second parameter with the vague `obj`, so it does not say what is being bound. It should carry a descriptive name that reads as the entity being bound. Behaviour and the method signature stay exactly as they are.

The bind override in MonitoringLinkInsertionAdapter takes a SupportSQLiteStatement and an Object named `obj`. It casts that object to MonitoringLinkEntity, then binds the timestamp at index 1 and continues with the link URL, using bindNull for null strings. The name `obj` says nothing. Since the adapter extends EntityInsertionAdapter, the argument is always the entity to insert, so I am renaming it to `entity` and updating the cast to match. The local `monitoringLinkEntity` already gives a precise typed name, so I keep it as it is.

I am not changing the parameter type to MonitoringLinkEntity. That could stop the method from overriding the Object-typed superclass method, and the cast exists for that reason. A parameter name is not part of the signature, so callers and overriding are unaffected. No other code needs to change. No new test is needed, because there is no behaviour difference. The existing insertion tests, if there are any, should still pass unchanged.